The flattening helpers for page spaces are called as free functions that wrap a list literal, which reads awkwardly and differs from how the rest of the BFF model code is moving. Call sites should chain off the list instead, with identical output and ordering.

Right now `getComponents` builds a list of the four spaces (`playerSpace`, `watchOverlay`, `adaptiveValdaRio`, `tabContainerSpace`) and passes it into `flattenItems`. `getMetadataItems` does the same with `flattenEntries`. Neither has a bug. The problem is shape: each call hides the space list inside a wrapping call and adds a nesting level that hurts readability. Since I am turning these helpers into receiver-style functions on a list of spaces, both call sites here have to follow. Any other callers of the helpers probably need the same update, and that still needs a look. The related model cleanup, such as the prefetch config type rename, belongs to the same pass.

Behaviour must not change. The widget order is documented as player, overlay, tray, then tab container, and metadata is recomputed on every read. A test should pin down both the exact widget order and that metadata reflects the current spaces after a `copy`.